The campaign task assistant still relies on the old activity stack and the old logging helper, while the rest of the app has moved to the shared activity tracker and AppLog. It also shows the bonus dialog in a path that should only tear the task down. It should find the current screen the same way other code does, log consistently, and release the service there instead of popping a dialog.

Today onTaskCompleted calls stopTask, logs through Log.warn and Log.info, and gets the foreground screen from ActivityStack.getInstance().getCurrentActivity(), which hands back a FragmentActivity directly. Other code across the project now reads ActivityTracker.INSTANCE.getTopActivity() and logs with AppLog, so this class is out of step with the rest. Separately, the method just above onTaskCompleted, after its early return, calls service.showBonusDialog(). That method is probably the stop path that onTaskCompleted reaches through stopTask. Showing a dialog there is wrong: the task should just be released, so I'll call service.release() instead.

The tracker returns a plain Activity, not a FragmentActivity. I'll check its type with instanceof and cast only when it is a FragmentActivity, otherwise treat it as null. The existing null guard then covers both "no activity on top" and "top activity is not a FragmentActivity", and the report and detail display are skipped as before. I only need the Activity and ActivityTracker imports. A test should pin down that a non-fragment top activity or a null one skips the report without crashing. It should also check that completing a task releases the service rather than showing a dialog, and that a null info still logs a warning and returns early.